In TimeZoneActivity's attachBaseContext, the system-configuration path sets the default night mode with a bare magic number, -1, and relies on a comment to say what it means. Use the named AppCompatDelegate constant instead, so the intent is clear and the code stays correct if anyone reads or edits it. Behaviour should not change.

In attachBaseContext, when MotionUtils.shouldUseSystemConfiguration(context) is true, the activity calls super.attachBaseContext with the context unchanged. It then passes the literal -1 to AppCompatDelegate.setDefaultNightMode and returns early. A two-line comment is the only thing saying that -1 stands for MODE_NIGHT_FOLLOW_SYSTEM. A raw integer like this is easy to mistype, and a search for the constant will not find it. AppCompatDelegate already exposes MODE_NIGHT_FOLLOW_SYSTEM. Passing it directly is the obvious fix, and it also makes the comment's explanation of -1 unnecessary.

I keep a shorter comment saying that the theme follows the system while the system configuration is in use. The call order, the early return and the other branch all stay as they are. Behaviour is unchanged because the constant has the same value, so no new test is strictly needed. If I add one, it should check that the default night mode is follow-system after the system-configuration path runs. Other files may still use the same literal, and that still needs a look.